Calls into the shared Logging helper are hard to read and review. The methods go by single letters (f, a, b, c, e), and a reader can't tell which one writes at a given severity, which logs a warning, which records an exception, or which installs a custom logger. This confuses anyone touching the data channel wrapper or the other media code. The logging entry points should have descriptive names that say what each does, and every call site should use them. Logging output and behaviour stay exactly as they are.

In the data channel wrapper, every trace goes through Logging with letter-named methods. Logging.f takes a Severity, a tag and a message, and is used for init, onMessage, onBufferedAmountChange and onStateChange. Logging.c takes a tag, a message and an exception in the onMessage catch block. Logging.a is used for the "send:" trace. Elsewhere, Logging.b takes a tag and a message for the null-peer-connection warning, Logging.e installs an injected Loggable, and a static field b holds that Loggable. At least one site, in the audio focus handler, already calls Logging.log with a severity, which is probably the name f should carry.

I'm renaming in place rather than adding wrapper methods next to the old ones. Keeping both names would leave two spellings for the same thing and wouldn't clear up the confusion. The severity form becomes log. The throwable form becomes e. The warning form becomes w. The form used in send becomes d, though I should confirm in Logging that it really is a debug-level call before I commit to that name. Loggable injection becomes injectLoggable, and the field becomes loggable. Each call keeps its arguments, tags and severities as they are, including the LS_ERROR on onStateChange and LS_VERBOSE on onBufferedAmountChange. The messages stay the same too, so the log text doesn't change.

Because the names change rather than being aliased, every caller has to move in the same change. That covers the microphone controller, the codec dumper, the video sink adapter, the RTC config and the audio focus handler. I'll search the whole project for any remaining letter-named Logging calls or uses of Logging.b. Since nothing should behave differently, no new test is needed. The project just has to compile with no leftover references, and output at each site should match what it was before.